Game scripts run through GameHost can only call the SDK's Java methods and let the loopers idle. They cannot act as the user, the device or the system. A script cannot tap a button on an alert, answer an activity started for a result, grant a pending permission request, provide a camera, run started services, or look at and tap a notification. Calls that take an interface callback cannot be made at all. Because of this, whole flows of the SDK, such as alerts, album picking, permissions and camera, cannot be driven from a script or a test. Scripts need to be able to do these things, and a game-side listener needs to be passable as an argument.

GameHost tokenizes each script line and switches on the first word: call, instance, idle, and comments. Anything else throws "unknown script command". For argument conversion, convert handles the primitive-like types, including booleans, which must be the literal "true" or "false". Any other parameter type makes it throw with the type's name. So a bridge method that takes a listener interface is unreachable. Nothing in the script language stands for the user's taps, permission answers, camera hardware, service lifecycle or notifications.

I don't want to grow GameHost's switch with half a dozen device commands, each needing Robolectric shadows. So I'm putting those commands in a separate DeviceActions class that holds a reference back to the host. In the default branch, GameHost asks device.run(words) first, and it only throws "unknown script command" when that returns false. The existing idle(0) after each command still runs, so callbacks posted by a tap settle before the next line. Interface arguments work the same way. When the parameter type is an interface and the word starts with "proxy", convert gets the value from device.proxy. That mirrors Unity's AndroidJavaProxy, printing each call and answering String[] methods from the list after "proxy:". Other unsupported types still throw. Because convert and invoke now reach the device instance, they stop being static.

Taps and proxy calls may fire callbacks from other threads, for example the camera or service threads. So the callbacks list becomes a synchronized list rather than a plain ArrayList. The class comment needs a line naming the new verbs. Tests should pin down a few things. An alert dismissed or tapped negative must report the expected OnAndroidCallback entries in order. A picked image result must come back through the delegate. An unknown word must still raise the unknown-command error.